The login screen draws a button for every network the social sign-in screen knows about. That includes Facebook and Google, but the sign-in web page cannot serve them because they need their own SDKs' token. Only VK, Mail.ru and Odnoklassniki should appear, in that order.

A first sign-in through one of these networks, by someone with no linked account, should create an account. A later sign-in through the same network should find that same account rather than a new one. This needs a test, alongside the existing VK and cancelled Mail.ru checks.

Right now `LoginMainActivity` loops over `LoginSocialAuthorizationActivity.RES_SOCIAL_ICONS` and adds one button per entry. The button's position is the network constant, and that constant is passed on to the authorization screen. The existing test depends on this layout. It asserts the child count equals `RES_SOCIAL_ICONS.length` and clicks `getChildAt(MAILRU_SOCIAL)` and `getChildAt(VK_SOCIAL)`. FB and Google only work with an SDK token, so their buttons here lead to a page that cannot complete a sign-in.

I'll have the activity iterate over an explicit array: `VK_SOCIAL`, `MAILRU_SOCIAL`, `ODNOCLASSNIKI_SOCIAL`. Each loop value then indexes `SOCIAL_LIST` and `RES_SOCIAL_ICONS` directly, so each button still carries its real constant. Keeping the full tables and choosing from them is less disruptive than shrinking the tables. Other code probably indexes them by constant, and the SDK-based flows may still need the FB and Google entries.

Once the buttons are filtered, a button's position no longer equals its constant. The test therefore has to refer to positions: 0 for VK, 1 for Mail.ru and 2 for OK. It should also assert exactly 3 children, which pins down that FB and Google are gone.

The new test repeats the launcher-to-home-screen path the VK case already walks through. So I'll pull that path into two helpers. `loginScreen()` taps `login_btn` from the launch and returns the `LoginMainActivity`. `signIn(screen, button, network)` does the following in order:
- clicks the button;
- waits for the provider page;
- feeds the `/social/<network>/done` redirect's `Location` to the WebViewClient;
- waits for the authorization screen to finish;
- hands its result back to the login screen;
- steps through `SplashActivity` to `UserHomeActivity`.

The cancelled Mail.ru case stays inline, because it stops partway through.

The new test signs in through OK. Per the comment I'm leaving in, no other test signs in as OK's demo user, so the test server has no account for that identity yet and this really is a first sign-in. Checking that the login is `od.demo@social.example` after both sign-ins is not enough. A second account created anew could have the same login and the test would still pass.

To tell the accounts apart, the first session creates a meeting and pulls `id_meet` out of the `createMeeting(1)` response. After `TestSupport.restart("expired")` (probably a restart whose stored session no longer holds, forcing a fresh sign-in) and a second OK sign-in, `getMyMeeting()` must contain `"id":` followed by that meeting's id. That check ties the second sign-in to the same account.

Other pieces probably still need work. The backend or test server has to create the account on a first network sign-in and link the identity, and it must serve OK's `/social/od` pages. I'll need to confirm this wherever the change lands, since the test relies on it. The VK test's assertions after the sign-in do not change: same linked login, then the restart check.